When the forum list view is recreated while a pagination cursor is saved (for example on returning to the screen), the forum list loses the items it already loaded. Only the next page appears instead of the full list. Recreating the view should keep the loaded items and continue from the cursor.

In onActivityCreated I build a fresh ForumController on every view creation. I pass it the saved category and, when getPaginationFetchTime() is non-null, the saved cursor. The controller starts with an empty array, so the next callForumApi fetches only the page after the cursor, and the items loaded before the recreation are dropped. I could drop the cursor and refetch from the start, but that throws away pagination state and makes extra requests. Handing the controller the fragment's existing forumJSONArray keeps what the user has already scrolled through. I only do that inside the cursor branch, because with no cursor a fresh load from the start should begin with nothing.

I also set isLoading to true before calling callForumApi. That probably keeps the scroll listener from firing a second request while this one is in flight. I still need to check that the callback appends to the array it was given and resets isLoading.

A test should recreate the view with a saved cursor and confirm that the earlier items remain, that the new page is appended after them, and that none appear twice.